The player seat code describes players with misleading names. Players are keyed by a field called cardId, ordered by a field called state, and show a number called quantity. The coin lookup is named findCoinOfType even though it finds a player's chip, and the seat-label docs tell callers to pass a card id. This makes the seating, seat-label and chip code hard to read and easy to misuse. The names should say what the values are: a player's id, seat and score. Behaviour must stay exactly the same.

In PlayerCardView every lookup runs off info.cardId. That covers dummy card setup, getAngle's default seat position, the seat label and chip lookups in the rotation code, and the refresh that brings the name, seat label and chip to the front. The value is really the player's id. It is compared with myPlayerId and passed to SeatManager.defaultSeatPosition. SeatViews, SeatManager and SectionController use it the same way. SeatManager sorts by info.state, which is really the seat order. SeatViews displays info.quantity, which is the score. CoinManager.findCoinOfType takes a userId, maps it through seatNumberOf, and finds that player's chip. None of these names matches its meaning, so the fix is purely a rename.

I want the info fields renamed to playerId, seat and score, and the lookup renamed to findCoinOfPlayer. Every caller has to follow. I could just fix the comments or add aliases, but aliases would leave two names for one value, and the SeatViews doc already apologises that "callers pass a card id". Renaming the fields themselves lets the compiler find every site, including files I don't touch by hand. Those probably include whatever parses the player info from JSON, and that code still needs a look so it keeps reading the same keys. While I'm there, I'll rename the locals in SeatViews (seatNo, abso, overlay, layoutOverlay) and in SeatManager's loops to match.

Nothing about control flow changes. The isMe check still skips the seat label and chip for the local player. The 55% margin stays. In SeatManager's loop without a break, the later index still wins when an id appears twice. A test should pin down that seat ordering, the user's index, the label and chip found for a given player, and the displayed score all come out the same as before the rename.